The group chat and its management screens have several parts that nothing checks. The team chat may offer a 派对 button that opens nothing. The management screen's share picture, its 入群验证 and 消息免打扰 switches, and the member list's search entry are not exercised at all.

The end-to-end team test should cover all of these. The chat shows no 派对 button. The share picture opens the share panel. Each switch flips on a tap, shows the right wording, and the backend keeps the new value. The search entry opens the member search screen.

The existing team test walks from the family home into the team chat, then into the management screen, checks the bill, and opens the member list to remove 小明. Along the way it skips several interactive parts. The chat window is never checked for a stray 派对 button. The title bar's share picture is never tapped. The two switches on the management page are never flipped. The member list's search row is never touched. Any of these could break, or show something that leads nowhere, and the test would still pass.

The share action is a picture, not a word, so I can't find it by text. Title bar actions are probably added at runtime without an id. What they do seem to carry is a TitleBar.Action as their tag, and that action has getDrawable(). So I'll write a small recursive pictureAction(bar, drawable) helper. It walks the title bar's views and returns the one whose tagged action draws R.drawable.ic_share. Tapping it should leave a ShareDialog as ShadowDialog's latest dialog, and that dialog should be showing. I'll dismiss it right away so later dialog lookups aren't confused.

The switches have no label of their own. I'll add switchOf(root, label): it finds the shown text, goes to its parent row, and looks up the IOSSwitchView there with AppHost.find.

The group is made with verification on, so 入群验证 should start on with 需要验证 shown. After a tap I'll wait until 允许任何人加入 appears. Then I'll check two things: the switch is off, and the backend's team info, from TeamModel.get().getTeamInfo(chatId), reports isVerify() false. 消息免打扰 should start off. After a tap I'll wait on mute::isEnabled, on the guess that the switch is disabled while its request is in flight. Then I'll check that it is on and the backend's isPromt() is true. Reading the backend rather than only the view is the point here, because a switch that flips locally and saves nothing would otherwise pass.

In the chat, I'll assert that AppHost.shownText finds no 派对 anywhere in the decor view. The message should say why: it is a button with nothing to open. The rest of the chat checks stay as they are. In the member list, once the three rows have loaded, I'll tap R.id.ll_search. Then I'll assert that the next activity started for result is TeamMemberSearchListActivity. Robolectric only records that start, so the member list stays in front, and the existing row and removal checks continue unchanged after it.

The ordering needs care. The share check and both switch checks belong after the bill is finished and before the member list opens, while manage is still the screen in front. For the verify switch, waiting on the text before reading the backend probably means the response has already come back. I need imports for ShareDialog and IOSSwitchView. ShadowDialog, Shadows, TeamModel and TeamMemberSearchListActivity are probably already imported here, but I should confirm. The other test files changing alongside this one follow the same pattern: tap a control, then confirm what the backend or the dialog shows.